In the SMR0304BO return-registration routine, the local variable that holds the asset's Be10 record is called linkedEntry10. The name says nothing useful, and it doesn't match how the rest of the code refers to these entities, which is by table code (be10Dao, Be10, setBe10). The comment above the save also uses the odd name. I'd like the variable and that comment to use the entity's own name so the method reads consistently. This is a readability change only: what gets looked up, created, validated and saved must stay exactly the same.

Right now the method fetches the asset's Be10 with be10Dao.findByUniqueKey(bem.getAb25id()). If nothing comes back, it builds a new Be10 tied to bem. In both branches it sets the centralizing company (aa65), the last-change stamp (be10du) and the access level (be10nv) from the session. The result is kept in a local called linkedEntry10. That local is used again to look up the existing Be101 by be10id, entity and send date, and at the end it links geracaoAutomatica to it, adds that record to its be101s collection and saves it through be10Dao.saveOrUpdate.

The trouble is only the name. Much of the code around this names entities by their table code: the Dao fields are be10Dao and be101Dao, the setters are setBe10 and addToBe101s, and the getters are getBe10id and getBe101dtenv. linkedEntry10 doesn't follow that pattern. Anyone reading it has to stop and work out that it is simply the Be10. The comment before the save repeats the name ("Only linkedEntry10 is passed to saveOrUpdate"), so it has the same problem.

I'm renaming it to be10. That matches the type and the Dao and fits how the file names things. I also considered a descriptive name like bemRecord, but that would go against the table-code convention the class already uses, so be10 is the better fit. I'm keeping the duplicated setAa65/setBe10du/setBe10nv calls in both branches as they are. Merging them would change the structure, and this task is only about the name. The comment above the lookup already describes both branches, so it still holds after the rename.

What has to change is every use of the local in this method: its declaration and the null check, the setters in both branches, the getBe10id call in the Be101 lookup, the three final statements (setBe10, addToBe101s, saveOrUpdate), and the comment that quotes the name. I still need to check that no other local or parameter in the method is already called be10, because that would be a compile error or shadowing. Since it's a local variable, nothing outside the method can depend on its name. The one detail to be careful with is that be10 is also read inside its own initialisation expressions: be10.getNomeEmpCentralizadora() is passed to getEmpresaCentralizadora, and it has to point at the same object in both the new-record and existing-record paths.

Behaviour shouldn't change at all, so the existing tests should be enough. What they need to confirm is the following. For an asset with no Be10, a new one is created and saved with the session's company, stamp and level. For an existing one, it is refreshed and then saved. If the matching Be101 already has a return date, the method still throws ValidacaoException with "Existem dados da assistência técnica repetidos." In every case the return record ends up attached to the saved Be10.